The screen tests for a retailer's space cover its name and content, its ordering options, and adding it to or removing it from the user's space. Nothing checks the season part of the space. A user who opens Harbour Coffee's space from the main screen should see the season's header (the "left to unlock" text) above its progress and challenge groups. Tapping that header should open the challenges screen for that retailer. We want a test that exercises this path the way a real caller does, so a broken link gets caught.

The existing tests in this class reach a retailer's space the way callers do. They sign up, build MainActivity, navigate through its navigator, and wait for the fragment tagged "RetailerSpaceOnStack". None of them touches the season card, so the tap target and the intent it launches are unchecked. I'll add one test that follows the same route. It takes the first space returned by RetailerRepository.getAllRetailerSpaces(false, null, null), which is probably Harbour Coffee in the seeded backend data, opens it with navigateToRetailerSpaceOnStack, and waits until the view shows the season_header_left_to_unlock string.

The text view found that way is probably not the clickable element itself. The card or row around it is. I'll walk up the parents until I reach a clickable view and call performClick on that, rather than hard-coding a view id. That keeps the test tied to what the user sees and taps. After idling the main looper, I'll wait for the application's next started activity, because the launch may come after asynchronous work.

The test should pin down two things. The started component must be ChallengesActivity, and the intent must carry the retailer id under "retailer_id_extra" with the value 1. The 0 default makes a missing extra fail. I'm assuming the seeded Harbour space has id 1; that needs a check against the test data. The class comment should also list the season among what the class covers. No production code changes are needed for this.